In PindanList2Adapter, the countdown helper `changeSeconds` takes the whole-minutes value as a parameter called `c`, and its doc comment refers to it by that name. A reader has to work out what `c` means. The parameter should have a descriptive name, and its behaviour and output must stay exactly the same.

Right now `changeSeconds(long second, int c, StringBuffer sb)` pads `c` to two digits and appends it with a colon. It then reduces `second` with `% 3600 % 60` and appends that, also padded. The doc comment already says `c` is the whole minutes, so the name only makes the code harder to read. I will rename the parameter to `minute` and update the comment to match. Because the parameter is private to the method, callers don't change.

I'm not touching the redundant structure here. Both branches of the `if (minute < 10)` do the same work, and the inner ternaries test the same condition again. Collapsing them would mean changing logic, which goes beyond a rename. PindanListAdapter has an almost identical helper, so I'll rename it the same way to keep the two consistent. Formatting must stay as it is: 5 minutes and 7 leftover seconds should still give "05:07". A simple check on a few values is enough to confirm that.